The class that holds the channel error helpers does not compile. A merge left unresolved conflict markers both in its doc comment and in the middle of its methods. One side adds the address autocomplete screen's close icon and its "enter address manually" row. The other side adds the sheet's error banner and form composables that the restart lambdas recompose. Both sets are needed. The class should build again with every member kept and a doc comment that describes all of them.

Right now the file holds raw conflict markers in two places. The first is the class Javadoc, where HEAD describes IconAction and ActionRow and main describes the error and form composables recomposed by ButtonLambda and the checkout.sheet renderers. The second is inside the body. HEAD's ActionRow is cut off just before its closing brace, and main's errorBanner and the methods after it run on to the end of the class, with a closing main marker just before the final braces. Neither side is wrong. They added unrelated members next to each other, so the fix is to keep both sides and not choose one.

For the comment, I'm writing two sentences. It starts from main's wording and then appends HEAD's note that IconAction and ActionRow live under the same merged name. In the body, I drop the HEAD marker and keep IconAction and ActionRow as they are. The separator becomes the missing closing brace for ActionRow plus a blank line, and errorBanner and everything after it follow unchanged. I delete the closing main marker and leave the final `}` lines alone. That works because the main side's last method already ends with the `scope.updateScope(restart)` block, and the brace that closes the method is the first of the final `}` lines after the marker. I still need to check that no member name appears in both halves and that the brace count comes out even. The class compiling is the real test. Beyond that, the existing callers of IconAction, ActionRow and errorBanner should still resolve.